The camera code reports failures with bare integer literals. Examples are HealthMonitorException(1000, 1002) for an open failure, 1005 for a missing permission, and onCameraError(7) when the torch goes off. The session, factory and utility code does the same. A reader can't tell what these numbers mean. When one literal means two different things, or one value is retyped by hand in many places, the values can drift apart without anyone noticing. I want every error domain and error code that is raised or reported to be referred to by a descriptive, shared name. The numeric values that callers already receive must not change.

Right now CameraImpl throws HealthMonitorException with raw pairs. When opening the camera fails (the failure path that calls releaseCamera and stopBackgroundThread, InterruptedException, CameraAccessException) it throws (1000, 1002). A SecurityException becomes (1000, 1005). The listener gets onCameraError(1002) when a capture-related CameraAccessException happens and in the device error callback. The torch callback sends onCameraError(7) when this camera's torch was requested on and then turns off. ManagedSessionImpl compares against 7 and wraps everything with 1000. So a single literal, 7, links the two files, and that link only shows up if you already know it.

Both the domain constants and the code constants already live in the api package. AlertDomains holds CAMERA, DEVICE, SESSION, RECORDER and INITIALIZATION. HealthMonitorCodes holds the camera, device and initialization codes. For the camera I'll use AlertDomains.CAMERA plus CAMERA_CODE_CAMERA_OPEN_ERROR and CAMERA_CODE_CAMERA_MISSING_PERMISSIONS_ERROR. The torch case maps to DEVICE_CODE_TORCH_SHUT_DOWN_ERROR. I'm not creating a private constant set inside the camera package. The session layer has to match the same torch code, and keeping one source in the api is the point of doing this. The recorder folder check in the session uses an internal CoreCodes value, since that code is not public.

The main thing to get right is that every constant equals the literal it replaces. CAMERA has to be 1000, the open error 1002, the permission error 1005, and the torch shutdown code 7. If any of these differ, the behavior changes quietly. For example, ManagedSessionImpl's "ignore unless measuring" check would stop matching. The torch code belongs to the device set, yet the session still wraps it in the CAMERA domain, and I'll keep that exactly as it is now. The comment in onCameraError still talks about "code 7" and "1000". That's acceptable, but I should probably reword it so it doesn't become stale.

The same substitution goes into CameraFactory (no camera, torch unavailable, open error), Utils, SessionFactory, and the session's stop-message constants on ImageProcessingHandler. Tests should assert the numeric value of each constant. They should also check that a simulated torch-off event while measuring reaches onSessionError with domain 1000 and code 7, and that the same event is dropped when the session isn't measuring. A SecurityException on open should surface as (1000, 1005).